RetenoPushManager can't be injected by Hilt. It has a plain constructor with no injection annotation and takes a bare Context. Anything that needs it has to build it by hand or wire it up some other way. It should be constructible from the Hilt graph with the application context, like the app's other dependencies.

Today RetenoPushManager is an ordinary class whose constructor takes a Context, a ProvidePendingIntentForPushInteractor and a RetenoClient. Hilt has no way to create it. It would also refuse an unqualified Context, because the graph only offers Context under a qualifier. Adding @Inject to the constructor and marking the context @ApplicationContext fixes both. The application context is the right choice here: push handling and notification channels outlive any activity, so holding an activity context would be wrong. DebugMenuInitializer gets the same treatment, but with @ActivityContext, because it needs an activity.

I'm using constructor injection instead of writing a @Provides method in a module, which keeps the wiring next to the class. Whatever built RetenoPushManager by hand before probably needs updating. The interactor and RetenoClient must each be bindable too. I still need to check both, especially RetenoClient, which probably needs a provider. A compile of the Hilt graph is the real test. It should fail on any missing binding.